In the contacts screen, erasing the search text with backspace leaves the list filtered by the last non-empty query. Only the clear button brings every contact back. Apostrophes also get through when pasted as part of longer text, such as "it's". Emptying the field by any means should show all contacts again, and apostrophes should never reach the query.

The search field's afterTextChanged calls applyQuery only when the text is non-empty. When a backspace deletes the last character, nothing re-runs, and the previous filter stays in place. Only the clear button calls applyQuery(""). I'll drop the non-empty condition and keep the null checks. An empty string then goes through applyQuery, which already restores the full list when the clear button passes "". The clear button probably also triggers the text watcher now, so the query may run twice. That is harmless.

The InputFilter asks whether blockCharacterSet contains the whole inserted source. A lone ' matches, but "it's" doesn't, so it passes through unchanged. I'll reverse the check to ask whether source.subSequence(start, end) contains the apostrophe. If it does, I return that range with the apostrophe stripped. Otherwise I return null so input is kept as is. The Javadoc needs updating for both behaviours. A test should type "b", see the list narrow to one group, backspace, and then expect both groups back.